The salary import dialog mishandles several cases. When the full salary file is missing but the partial file exists, the import still treats that unit as having no file. A text import with a blank separator gets through validation. The supplementary (补发) salary import reads the wrong file paths. The 事业 salary step is keyed on the wrong condition for text input, and non-text imports can loop on batches. The settings file that remembers the last import folder is never closed. Imports should read the right files, reject a blank separator, and release the settings file.

The file-discovery logic appears twice, once behind the browse button and once in the automatic path. In both places, inside the check on the full file, the code looks for the partial file and clears `jg` or `sy` when that file is also missing. It then sets `jgAllFilePath` or `syAllFilePath` to null no matter what. So finding only the partial file still wipes the path, and later steps that read `syAllFilePath` skip work they should do. The fix is to clear each path only in the branch where the partial file is also missing. Because the two copies are identical, I have to fix both, or the browse and automatic paths will disagree.

The separator check compares `splitSymbol` only against null. The value comes from `text_splitSymbol.getValue().toString()`, so an empty field gives an empty string, not null. A text import (`fileType` "1") therefore passes with no separator. I will reject an empty string as well, with the same "分隔符不能为空！" message.

In the import body, the main do-while loop keeps reading batches while `data_per` has exactly `nImportLen` rows. Batch reading by `num` only makes sense for text files. For other file types the same data could come back every pass, so I will limit the loop condition to `fileType.equals("1")`. The supplementary salary block is plainly wrong: it calls `getFileSelectData` with `pathList[0]`, `deptFilePath` and `sydwFilePath`, the inputs for the first unit. It should use `pathList[1]` and `syAllFilePath`, with null in the last file slot. It must also run when a text import has a 事业 file even if `pathList[1]` is null. The 事业 person and salary steps test `pathList[1]`, yet they always read text from `syAllFilePath`, relying on a null path giving an empty list. I will gate them on a text import with a non-null `syAllFilePath`, which is the data they actually read. The final flow block after the salary batches needs the same widened condition as the supplementary step, so it still runs when only the text 事业 file is present.

`getLastImportFilePath` and `setLastImportFilePath` open a reader, and the setter also opens a writer. Neither is closed, so every use leaks a handle, and on Windows this can block a later rewrite of the same file. I will hoist the reader and writer out of the try and close them in a finally, through a small helper that accepts any `Closeable` and only logs a failure to close. I prefer a helper over nested try blocks because both methods need it and their existing style is to catch everything and print the trace. If the setter already closes `bw` inside the try, a second close is harmless. Closing the `BufferedReader` also closes the wrapped stream. A failure between opening the `FileInputStream` and wrapping it would still leak, but that is unlikely.

Edge cases: with only the partial file, `syAllFilePath` now keeps pointing at the missing full file. I need to check that `getSelectTxtDataByPath` and the supplementary reader handle that, or fall back to the partial file. A non-text import with `pathList[1]` set should still run the supplementary import and flow, but no longer the text-only 事业 person or salary steps.

Tests should cover: a partial file without a full file leaves the unit enabled; a blank separator is rejected for text imports; a non-text import reads one batch and stops; the supplementary import receives `pathList[1]` and `syAllFilePath`; and the settings file can be deleted or rewritten right after reading and writing the last path.